The photo reviewer screen has several lifecycle bugs. When the view goes away, the FFmpeg statistics callback stays registered and keeps pointing at the old view. Each tap on the frames button attaches another observer, so a returning frame is applied several times. Cancel leaves the temporary saved file on disk and leaves pending work counted. Redo appends the drawing history to the saved copy each time, so strokes pile up as duplicates after view recreation. The screen should release what it registers, apply each frame once, clean up on cancel, and keep stroke history accurate.

Today the setup code calls Config.enableStatisticsCallback with an FFmpegCallback wrapping binding.viewProcess, and nothing clears it when the view is destroyed. I'll override onDestroyView to pass null before calling super, so the stale view isn't reached. The frames button handler calls observeInFragment on viewModel.carouselState every time it's clicked. So after N taps, a FrameAdded event runs showFrame N times and sets frame N times. I considered moving the observer into onViewCreated, but it belongs to the frames flow and I'd rather keep it there. Instead I'll guard it with a fragment-level boolean that is set on the first tap. The observer is probably tied to the view lifecycle, so the flag has to reset in onDestroyView. Otherwise a recreated view would never re-attach and returning frames would be lost. I should check that observeInFragment really binds to viewLifecycleOwner. If it binds to the fragment instead, resetting the flag would re-add a second observer.

For cancel, popBackStack alone leaves the temp file behind. Before popping, I'll call viewModel.deleteTempFiles with args.savedFileUri when it isn't null, and set viewModel.pendingJobs to 0 so the next screen doesn't see stale work. It still needs a check that deleteTempFiles doesn't remove anything a previous screen still needs.

The Redo branch does bitmapHistory.addAll(binding.drawingView.bitmapHistory) onto the fragment's list. The comment says the strokes are copied into the fragment so they survive view recreation. So every Redo duplicates the whole history. I'll make it a replace: snapshot the drawing view's list with toList, clear, then add. The snapshot matters in case both lists are the same instance after recreation, since clearing first would wipe the source. Tests should cover a single frame application after repeated taps, an observer that still works after view recreation, temp-file deletion on cancel, and history length after repeated Redo.